The main screen's toolbar title does not follow the selected bottom-navigation tab. Screens read that title as the tab's name, for example when page views are tracked under "bibliotheek" for the library. The toolbar should show the current tab's destination label, such as "Ontdek" on launch.

Today MainActivity sets the toolbar as the support action bar and connects the bottom navigation to the NavController, but nothing ties the action bar title to the current destination. The title is therefore whatever the activity had from the start. Code that reads getToolbarTitle, or the lowercased title through tabTitleUseCase, can't count on getting the tab's name. The homepage test copes with this by reading the title, checking that it is non-empty and waiting for at least two screen views logged under it. I'll use NavigationUI.setupActionBarWithNavController so the title follows each destination's label. I'll give AppBarConfiguration the set of PrimaryDestinations ids as top-level destinations, so switching tabs doesn't add an Up arrow.

A test should start MainActivity and confirm the title is "Ontdek" on the first tab. It should then select nav_library and confirm tabTitleUseCase.lowercaseTitle is "bibliotheek". The homepage tracking test can then wait for screen views logged under "ontdek" and "bibliotheek" by name.